In on-demand loading mode, the offer details screen's callbacks do not build against the paging adapter. They read and set the current position, ask the list's differ for its item count, and fetch, refresh and submit items under names the adapter does not answer to. The adapter should support those calls so this mode builds and behaves like the fully loaded one.

Right now OfferDetailsPagingAdapter keeps the current item in a public selectedIndex field next to showCheckMark and showDetails, and it takes only a DiffUtil.ItemCallback in its constructor. The screen mapper's callbacks treat it as having a position property. They also reach for a differ object with a count, and for short members o, e and p for getItem, notifyItemChanged and submitList. Why those short names were chosen is unclear. I could rewrite every callback, but OfferDetailsFragment and PaginationScrollListener already use selectedIndex directly. So I keep the field and add thin members that delegate to it, as OfferDetailsAdapter is doing for selectedPosition.

For the differ I add one small inner object that both d and differ point to. Its a() and getItemCount() forward to the adapter's own getItemCount(), so the count can never drift from the real one. o casts getItem to OfferViewItem; a null item (for example a placeholder) passes through the cast unchanged. I still need to confirm that a submitList taking a PagedList is really reachable from this base class. Tests should pin down four things: setPosition writes selectedIndex, getPosition reads it back, d.a() and differ.getItemCount() match getItemCount(), and e(i) notifies exactly position i.